In the search result click handler of Home_CategoryFragment, the local that holds the type label appended to a saved history title is named "df". The name says nothing about what it holds. Other places in the app have the same kind of cryptic local, field and parameter names. Please give these clear, descriptive names so the search-history code and the neighbouring code are easier to read and change safely. Behaviour must not change at all: saved titles, analytics strings and navigation stay exactly as they are.

When a search result is tapped, the handler looks at bean.getType(). For "busRoute", "building" and "tradingArea" it sets a local string to a bold label in full-width parentheses, such as "<b>（Bus）</b>", and then opens the matching screen. After the branches, that string is appended to the HTML-stripped title passed to keyworkDao.save. Its tag-stripped form is appended to the string sent to GAUtils.trackHomeBusiness. The comment above the save explains that the history click handler later gets the bare title back by splitting on "（". So the variable is a type suffix. "df" hides that, and a reader has to trace every branch to work it out.

I'm renaming it to typeSuffix. That fits how it is used: appended after the title, and empty for any other type. I'm not touching the label text, the "（" delimiter, or the order of concatenation, because the history lookup relies on that split. A rename keeps everything else the same. Pulling the suffix out into a helper would also help, but it would be a bigger change than a readability pass calls for.

The same clean-up applies to the sibling classes, and again only names change: nD/oD become nowDate/storedDate, d becomes searchBeans, and hKeyW becomes historyKeywords in HomeFragment. who becomes type in BusinessTagAdapter, violet becomes overlayTitle in PorcelainsAdapter, and urlss becomes urlArray in EvaluationAdapter. In MakeAppointmentAdapter, when/points become hourLabels/minuteLabels. For that last pair I need to check each setItems call so hour wheels still get hour labels. Comments that mention the old names, such as the one about the history list length, need the same update. No new test is needed beyond a build. At most, a check that a saved bus-route title still ends with the bold "（Bus）" label would pin the behaviour down.